Opening a pub's profile dialog crashes when the pub owner's profile has no avatar at all (null), not just an empty string. A missing avatar should behave like an empty one: skip loading and keep the layout's own image. The same crash exists in other dialogs and lists showing user avatars.

In ViewProfileFragment the avatar check calls getAvatar().equals("") on unomas.currentPub's user profile. The comment above it already warns that getAvatar must not return null, because equals would then throw. The profile data can clearly come back without an avatar field, so a null reaches this check and the dialog dies. I'll treat null the same as empty by testing for null before the equals call, so the existing behaviour holds: only a non-empty name triggers the Picasso load, and otherwise the layout's image stays. I'll also update the comment to say null counts as empty. I could flip it to "".equals(...), but an explicit null test reads more plainly and is easy to repeat everywhere.

The same unguarded pattern appears in many other fragments and adapters, including the attendee, friend, follower, client, employee and participant dialogs and the popups. They all need the same guard. Where the check tests for an empty avatar directly, as in the friends list, it becomes null-or-empty. A test should load a profile whose avatar is null and confirm that the dialog opens and keeps its default image.